The lap chart card wraps its shared mutable state in a project-local `lambdas.ValueHolder`. The callback and supplier classes that read that state through the Kotlin standard library reference type expect a different type. Everything should use one holder type, the standard `kotlin.jvm.internal.Ref.ObjectRef`, so the card and its callbacks agree.

In `ActivityLapChartViewHolder`, two holders are created and shared by both actions passed to `launchAction`. Whatever one action writes, the other sees. The second holder is seeded with `ActivityCategoryType.OTHER`, so a category exists before a real one is stored. Both holders are typed `lambdas.ValueHolder`. The consumers are being moved to `kotlin.jvm.internal.Ref.ObjectRef`: `DispatchFunction` case 19, `CallbackDispatcher`, `ActivityChartUpdater` and `FilteredActivitySummaryProvider`. Once they have moved, keeping `ValueHolder` here would fail, probably as a `ClassCastException` when case 19 casts `obj2` or when the metric-selection events read the category.

I'm swapping the import and the two constructions for `ObjectRef` rather than adapting between the two types. An adapter would break the sharing, because writes through one wrapper wouldn't show through the other. The `element` field keeps the same name, so every access stays as it is. A test should check that selecting a left or right lap-chart metric reports the category stored by case 19, and reports `OTHER` before anything is stored. Any remaining users of `lambdas.ValueHolder` still need checking.